The tab-highlighting code in the main screen, the camera screen and the effects adapter gets its colours through an odd helper called as `c.h.b.a_2.a(context, colorId)`. The name is opaque, so readers cannot tell what it does or whether it resolves colours the way the rest of the app does. It should be replaced by the standard AndroidX way of reading a colour resource from a context. The highlight behaviour must not change: the accent colour on the tapped tab and white on the others, on every screen and in the effect list.

Right now every tab handler in MainActivity, which means the filter tab, the glitch tab, the gallery tab and resetEffectColors, tints its ImageView with `setColorFilter` and `PorterDuff.Mode.MULTIPLY`. The colour comes from `c.h.b.a_2.a(this, R.color.colorAccent)` or the matching `colorWhite`. MainActivity writes the fully qualified name at each call site. CameraActivity and EffectsAdapter import `c.h.b.a_2` and call `a_2.a(...)`. Going by how it is used, the helper takes a Context and a colour resource id and returns a colour int. What it does inside is unclear from its name, and that is the problem: nobody reading these handlers can tell at a glance how the colour is resolved.

`ContextCompat.getColor(Context, int)` from androidx.core has the same signature shape and clearly resolves a colour resource against the context's theme. The project already pulls in androidx through RecyclerView, so androidx.core is probably already on the classpath. I still want to confirm that in the build file before relying on it. In MainActivity I add the `androidx.core.content.ContextCompat` import and swap each call. In CameraActivity and EffectsAdapter I replace the `a_2` import with ContextCompat and swap their calls too. That includes the card background colour in onBindViewHolder, where the adapter passes its stored `context` and not an activity.

I considered a smaller step: keep `a_2` and just wrap or rename it locally. That would leave an unexplained dependency in place. `getResources().getColor(...)` is already used for the text colours, but it is deprecated and does not take a theme, so it is not the right model for the new calls. I am deliberately leaving those text-colour calls alone to keep this change focused on the helper. After the swap I need to search the rest of the project for any remaining `c.h.b.a_2` references. Further files probably use it, and if none remain, the class and its package can be removed.

Edge cases are small. Both colours are plain resources, so theme resolution should give the same values as before, assuming `a_2.a` returned the resolved colour int and not something else. I should check that by comparing the rendered tints rather than assume it. The toggle logic in onClickEffects and onClickGlitch must stay the same: resetEffectColors first, then accent, and a second tap on an already open list hides it and clears `effectType`. I only touch the colour lookup.

A test should pin down the visible result. After tapping the filter tab, its image filter uses the accent colour and the glitch and gallery images use white. Tapping it again while the list is visible hides the recycler and restores white. A selected adapter item's card background should equal `ContextCompat.getColor(context, R.color.colorAccent)` and an unselected one should be white. A build with no `c.h.b.a_2` left on the classpath confirms nothing still depends on it.